The lease/tenant model exposes the tenant's name through an accessor called getCity(), with a matching setCity(). The field really holds the tenant's name: it fills tenant spinners, labels tenant views, and goes out as "name" when syncing. Every caller reads as though it wants a city, which is misleading and easy to misuse. The tenant name should be read and written under an accessor name that says what it is, without changing what the app shows, stores or syncs.

In this activity, fillTenantSpinner builds the spinner labels from each Contract's getCity(). The preselection for any locationId other than 2000 looks up the index by the found tenant's getCity(). The calculate click handler logs getCity() after findTenantByNameAndPhone. All three uses are about the tenant's name, and the comment above the preselection says the same. So I rename the accessor pair on Contract to getName/setName. The underlying field stays `city` for now, so the stored value and any persisted column are untouched. Renaming the field itself could touch the database schema, and I don't want that risk in a naming cleanup.

The key invariant is that the spinner label and the lookup key come from the same accessor. If fillTenantSpinner and the preselection ever drifted, indexOfItem would fail to find the entry. I switch both at once, and also the log line and the comment. Every other caller must change in the same sweep or the build breaks: IncomeActivity, SyncService, LocationActivity, EditLocationActivity, LocationAdapter and the DatabaseAppTest. The remaining files in the project still need a look for leftover getCity/setCity calls. The existing test that saves a lease named "Martin" and reads it back should keep passing through setName/getName, which shows the stored value is unchanged.